PacketWriter carries a large set of one-line alias methods that just forward to its core add/write/wrap methods. They add noise and make it unclear which call is canonical. Callers should use the underlying methods directly so the aliases can be dropped, with no change to the bytes any request produces.

Today the 3334 request builder in Stock3334Vo goes through the alias layer. writeLong forwards to addLong, writeStringArray to addStringArray, writeShortString to addString, and writeShortBytes to writeShort. Every alias is a pure one-line delegation, so I'm removing the whole block from PacketWriter and pointing each caller at the method the alias delegated to. I'm not keeping them as deprecated shims. They carry no logic of their own, so rerouting callers is mechanical and preserves the packet layout exactly. The one alias that needs a second look is writeShortBytes. It takes an int and calls writeShort, so switching marketType, position and count to writeShort directly should type-check the same way. The writeByte calls and writePacketShortLengthInts with an int[] are real methods, not aliases, and stay as they are.

Other callers have to move in the same pass or the build breaks. StockChartRequests and AddWarningFragment are among them, and there are probably more that still need a grep. A useful test would build a 3334 packet for each accordingType and compare getBytes before and after, byte for byte.